When an anchor has more than six photos, the share image dialog breaks. No six-photo layout is chosen for that case, and the snapshot is never taken because the code waits for more image loads than can happen. Anchors with seven or more photos should get the same share image as those with six, showing their first six photos, and capture should complete normally.

Right now the layout branch in BitmapCreateDialog picks an inflated ConstraintLayout by exact photo count, ending with a check for `size() == 6`. With seven or more photos none of the branches match, so `layout` probably keeps whatever it was initialised to before the chain. Separately, the Fresco controller listener's `onFinalImageSet` increments `loadedImageCount` for every image, avatar included, and triggers the delayed capture on `rootLayout` only when the count equals `getPhoto_list().size() + 1`. Even once a six-image layout is used, only six photos plus the avatar can ever load, so that equality is never reached and no bitmap is produced.

I'll make the last branch `>= 6` so larger lists reuse layout_share_image_six, and cap the expected count with `Math.min(size, 6) + 1`. I'm choosing that over a separate early return or a truncated copy of the list, because it keeps the existing flow intact. The code that binds photos into the layout's image views still needs a look: it must stop at six views rather than index past them, or the same cap is needed there too. Tests should cover six, seven and many photos, and confirm that capture fires exactly once after the seventh load.